Playlist completion callbacks and toast calls don't agree with each other. Some implementers override a method called onDone, others onSuccess. The toast helper is imported from two packages under different companion names. I want one completion method and one toast helper used everywhere, so the playlist flows build and behave consistently.

Right now AddToPlaylistCallback imports ToastHelper from app.toast, takes ToastHelper.AppConfigCompanion from ToastInstance, and overrides onDone. Another implementer of PlayListCallback, PlaylistAddCallback, overrides onSuccess. PlaylistAddCallback already imports app.utils.ToastHelper. ControlClickListener4 reaches the helper through ToastHelper.instance and an unclearly named method c. Because every implementer carries @Override, only the one whose method matches PlayListCallback can compile. Mixed helper paths and companion names break the rest the same way.

I'll standardise on app.utils.ToastHelper with a Companion reached through ToastInstance and showToast. The callback method becomes onComplete in every implementer, since it fires once the insert finishes. PlayListCallback itself probably needs that rename, and the view model call in AudioSaveCallback moves from addPlaylist to insertPlayList. This class keeps its behaviour: requireNonNull on the activity, then "Added to " plus the playlist name. A test should check that finishing an insert invokes the callback and shows that text, and that every implementer still overrides the interface method.